When a certificate store is opened with a specific certificate chosen (for example "Root") from a PEM file or a PKCS#7 bundle, the entry's certificate chain should start with that chosen certificate. Callers rely on the first certificate being the one they asked for.

KeyStoreEntry takes a store type, the raw bytes, a password and a subject selector, and getCertificates returns the chain. I suspect that for PEM (type 7) and PKCS#7 (type 12) input the chain is built in file order, so selecting "Root" from a file that also holds a leaf probably still yields the leaf first. I want the selection to decide where the chain begins, not just which entry is matched. I still need to check how the chain is assembled for each of these store types.

The test should pin down both formats with the "Root" selector. For both.pem the chain should hold exactly one certificate, equal to the one in ca.pem. For chain.p7b the first certificate should also equal ca.pem. There I only check the first element, because whether other certificates follow depends on how the bundle is ordered. I would leave the existing "*" and private-key cases alone. The privateKeyFormats test should keep passing unchanged.